The AuthViewModel state that holds the email waiting for its confirmation code is exposed under names like `notice` and `infoMessage`. These read as a generic info banner, so callers and tests easily misread what the value means. The names should say what the state actually holds.

Today the view model keeps a private `_infoMessage` flow. It exposes it read-only as `infoMessage` and writable as `notice`. The doc comment on `notice` already says it is the email waiting for confirmation: registration sets it and verification clears it. RegisterContinuation writes the trimmed email into it, EmailCodeVerifier nulls it after the verify post, and AuthRoot collects it into a local that is already called `pendingEmail`. So the only problem is naming. I rename the backing field to `_pendingEmail`, the read-only flow to `pendingEmail`, and the writable accessor to `pendingEmailState`. The writable one follows the existing `error`/`errorState` pairing, so I keep that pattern and don't invent a new one.

Behaviour doesn't change. Writers move to `pendingEmailState`, and readers such as AuthRoot and AccountJobsTest move to the read-only `pendingEmail`. The comment in RegisterContinuation also needs updating. The existing test that waits for the email to appear after "Create Account" should still pass unchanged apart from the name. Any other references to `notice` or `infoMessage` still need a look.